The dependency-injection provider classes are written against opaque types such as l.c.b, n.a.a and c.h.a.d.d.q.f.b. This makes them hard to read and to keep consistent with the DI library. They should use the library's own factory, provider and null-check types so the wiring is clear.

Right now DatabaseDaoProvider implements l.c.b and holds an n.a.a<PribeVioDatabase>. On each get it fetches the database, takes userDao() as a SpecialRequestStore and passes it to c.h.a.d.d.q.f.b with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is correct. The problem is that nobody reading it can tell what those names mean. The shape is that of a Dagger factory, though, so I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the logic and the message as they are. Wrapping the old names in local aliases would only hide them one layer deeper.

The class stays a raw Factory, as the sibling providers do. Only HomeServiceProvider carries a type argument, and I won't change that here. The same swap has to happen in every provider that uses these types, and each caller that builds them with an n.a.a argument will probably need a look. A test should check that get() returns db.userDao() and throws NullPointerException with that message when the dao is null.